Several list adapters in the adapter package each carry their own private copy of the same small routine: keep a row field's TextWatcher in the view's tag, and take it off again when the row is rebound. InComeAdapter4 has its own pair, ZjsyAdapter another, and InComeAdapter2 stores its watcher under a keyed tag rather than the plain one. These copies can drift apart. When they do, a recycled row can end up with an old watcher still attached and write input into the wrong item. I want one shared convention, used the same way by every one of these adapters.

In InComeAdapter4's getView, each editable field gets its own TextWatcher. Each one writes the trimmed text back into mlist at the position captured when the row was bound, through setXmmc, setXmdd, setBz and the other setters. The class has two private helpers. clearWatcher(TextView) removes whatever TextWatcher sits in the view's tag. keepWatcher(TextView, TextWatcher) puts the watcher in the tag and returns it, so that addTextChangedListener can wrap the call. ToTheHomeAdapter already has the same pair under the names clearWatcher and addWatcher, as private instance methods. ZjsyAdapter has a third copy, there named clearWatcher and watch. All of them use the plain tag, but they are separate code.

The risk comes from recycling. A ListView hands back a convertView that still has the previous row's watchers attached. If one adapter stores the watcher somewhere its own remover does not look, the old watcher survives. The next bind's setText, or any later typing, then fires it against the old position. InComeAdapter2 already differs in exactly this way: it stores the watcher with setTag(getId(), this), and every helper here reads the plain getTag(). Keeping several copies invites that kind of mismatch.

The smallest fix is to promote the ToTheHomeAdapter pair. They do not touch instance state, so I can make them static and package-private, since every adapter sits in the same package, and import them statically. I prefer that over keeping keepWatcher, whose wrap-and-return form hides the tag side effect inside an argument. addWatcher attaches the watcher and then records it. keepWatcher records it first and lets the caller attach it. Both leave the view with one listener and that listener in the tag, so the order does not matter. I also considered a separate utility class. The helpers already live in ToTheHomeAdapter, though, and moving them would touch more files for no behavioural gain.

The private helpers in InComeAdapter4 have to go, not just sit beside the import. A member method named clearWatcher would shadow the static import, and the calls earlier in getView would keep using the local copy. With the private helpers gone, those unqualified calls resolve to the shared version. The shared version also takes a TextView, so the existing arguments still fit. Each of the ten watcher registrations becomes a plain addWatcher call. ZjsyAdapter gets the same treatment. It passes EditText, which is a TextView, so it still compiles. InComeAdapter2 switches to the plain tag so the shared clearWatcher actually finds its watchers. Its registrations still put the watcher in the tag from an initializer block, which is worth a second look later.

One edge case matters. The plain tag now carries exactly one meaning on these fields. If anything else in these adapters calls setTag on the same views, for a position or a holder, it would overwrite the watcher, and clearWatcher would quietly skip removal because the instanceof check fails. I still need to check that. A view also holds only one remembered watcher. That is fine as long as each field is registered once per bind and cleared before the next bind.

A test should bind a row at one position, then rebind the same convertView at another. After the rebind, setting text on a field should update only the new position's bean and leave the old one unchanged. The bind's own setText calls must not reach the previous item. The tag should afterwards hold the new watcher. I would run this for InComeAdapter4 and InComeAdapter2 in particular, the latter because its tag storage is what changes.